In the Hardee's order selection list, when an order fails the check that guards its order ID label, the row shows no date, quantity or other details, and a recycled row can keep the previous order's values and handlers. Every row should show its own details.

In bind, the conditional that formats the order ID with R.string.s_order_id, the selected country and getuOrderRef() currently encloses far more than the ID. Its closing brace sits after the date from DateUtils2.formatTimestamp, the item-count text and the listener setup further down. So when the condition fails, none of that is bound. A fresh row stays blank, and a recycled row keeps the last order's date, count and listeners. Only the ID label truly depends on the condition. I will close the block right after that setText so the rest always runs.

tvOrderId also needs a reset, as tvOrderNo already has. Something probably hides it elsewhere, so I will set it VISIBLE at the start of bind, before the conditional. The indentation of the remaining lines stays as it is for now. A test should bind an order that fails the condition to a row that held another order, then check the date and count belong to the new order and the ID view is visible.